ActivityResultLauncherImpl extends a private LauncherBase instead of the library's ActivityResultLauncher. That means it can't be handed to code expecting a real launcher, and launching with options or querying its contract isn't supported. It should be usable as a genuine ActivityResultLauncher.

Today the launcher sits on LauncherBase, so it only works with our own call sites. It keeps a mode, its owning ResultRegistry, a key and a contract. unregister() releases the key through the registry. Moving it onto androidx's ActivityResultLauncher means I must implement the abstract members that the base declares besides unregister, which it already has: launch with ActivityOptionsCompat, and getContract. getContract just returns the stored contract field.

For launch with options, ResultRegistry.dispatch calls onLaunch with null options. There is no path to carry options through, so I forward to the plain launch(input) and leave a comment saying the options are dropped. The alternative, threading options into dispatch, would widen the registry's API for no current caller. Both overrides are final, like the class. A test should pin down three things: launching with options behaves like a plain launch (it goes through the same path), getContract returns the constructor's contract, and unregister still clears the key. Other users of LauncherBase probably still need a look.